The main activity has collected a lot of small style noise that makes it harder to read and review. It uses raw SDK numbers in version checks and a hard-coded camera action string, casts views it already knows the type of, forces non-null on a view reference, and has stray semicolons, extra parentheses and throwaway locals before returns. I want this tidied to idiomatic Kotlin so real changes stand out in future reviews. Nothing the user sees or the app does should change: permissions, camera capture, map handling and image loading must behave exactly as before.

Right now the activity works, but it reads like Java transliterated line by line. The runtime permission request is gated on `Build.VERSION.SDK_INT >= 23`, and the choice between `FileProvider.getUriForFile` and `Uri.fromFile` is gated on `>= 24`. The camera intent is built from the literal string for the image-capture action. In `onCreate` every view lookup is written as `findViewById<View>(...) as ImageView` or a bare `findViewById(...) as TextView`, and the map listener and `toGoogleMaps` fetch the `MapView` the same way. A few functions compute a local only to return it on the next line, `onPostExecute` wraps its null check in doubled parentheses, and the two map callbacks end with `return true;`.

None of this is a bug; the problem is that it hides intent. A reader has to remember that 23 and 24 are Marshmallow and Nougat, and has to trust that the string literal matches the platform constant. So I'll swap the numbers for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, and the literal for `MediaStore.ACTION_IMAGE_CAPTURE`. The comparisons stay `>=`, so the branches taken on each device are unchanged. `MediaStore` is already used for `EXTRA_OUTPUT` in the same function, so the import should already be there.

For the view lookups I'd rather lean on Kotlin's generic `findViewById` than keep the casts. Where the result goes into a typed property, like `imageView`, `latTv`, `tglAtt` or `jamAtt`, inference from the property type is enough, so I can drop the type argument entirely. Inside the listener and `toGoogleMaps` the `mapView` is a fresh local with no declared type, so there I'll write `findViewById<MapView>(...)`. The behaviour is the same either way: a wrong view type still fails at runtime. Only the error changes from a cast failure to the equivalent one inside the generic call. I'll also drop the `!!` on `imageView.setImageBitmap` in `onActivityResult`. Since `imageView` is assigned from an inferred `findViewById` without a nullable type, it is probably declared as a non-null (likely `lateinit`) `ImageView`, which makes the `!!` redundant. I still need to check that declaration, because if it is actually `ImageView?` the assertion has to stay.

The smaller simplifications are mechanical. `randomInRange` becomes a single return of `Random().nextInt((max - min) + 1) + min`. The arithmetic is untouched, so its documented `IllegalArgumentException` when the range is empty stays the same. The Base64 helper returns the `encodeToString` call directly. `onCreateOptionsMenu` inflates through `menuInflater` without the temporary. I'll also remove the semicolons and the redundant parentheses. I'm deliberately not touching the existing comments, the weekday/date formatting, the 10-character truncation of coordinates, or the `android.content.Intent.ACTION_VIEW` call beyond shortening it to `Intent.ACTION_VIEW`, which resolves to the same constant since `Intent` is already imported for the camera intent.

There are a few edge cases to keep in mind. On API 23 exactly, permissions are still requested, and on API 24 exactly, the FileProvider path is still used, because the constants equal the old numbers. The `!!` removal only matters if `imageView` could be uninitialised when the camera result comes back. With `lateinit` that would still throw the same exception, so the failure mode is unchanged. No other files need to change, since everything here is internal to the activity.

Tests should pin down that behaviour is unchanged. `randomInRange` should return values within `min..max` inclusive and throw when `max < min`. The Base64 helper should produce identical output for a known bitmap. An instrumented check should confirm the camera intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE`, and that the URI is content-scheme on N and above. A basic launch test should confirm every view lookup in `onCreate` succeeds.